In HeightPickerView2, the feet and inches columns are held in fields with misleading names. The label arrays are `labels` and `labels2`, and the slots are `slotViewMax` and `slotViewMin`, as if the picker chose a range instead of feet plus inches. This makes the class hard to read and easy to misuse. Anyone touching the slot-index logic has to work out which field means what. The fields should be named for what they hold, with no change in behaviour.

The picker's class comment says height is picked as feet (3 to 7) plus inches (0 to 11). `initView` adds two Ranged slots: the first from `labels`, holding "3" through "7", and the second from `labels2`, holding "0" through "11". It stores them in `slotViewMax` and `slotViewMin` and gives both the DinBold typeface. Slot 0 is therefore feet and slot 1 is inches. The Max/Min names suggest an upper and lower bound, which is wrong here and probably a leftover from a range picker. `setSlotLabels` keeps the static arrays in step with the slot index: slot 0 writes `labels` and slot 1 writes `labels2`. There, the method parameter is also called `labels`, so the static field has to be qualified as `HeightPickerView2.labels`. That shadowing is confusing in its own right.

I'm renaming the fields to `feetLabels`, `inchLabels`, `feetSlot` and `inchSlot`. This is a pure rename: slot order, weights, scroll type, typeface and the index checks in `setSlotLabels` all stay exactly as they are. I could simply rename the method parameter to remove the shadowing, but it overrides a superclass method, and the real problem is the field names. Once the field is `feetLabels`, it no longer collides with the parameter. I'll keep the class qualifier on that assignment anyway; it is harmless.

These fields are private, so nothing outside this class can refer to them. Every use inside the file still needs to be updated, including the parts of the class I haven't examined closely, such as the listener callbacks and any code that turns slot positions back into total inches. Checks on the height value (the selected index to feet and inches, and total inches) should still pass unchanged, and any test should confirm that the values are identical before and after the rename.